The start screen's app list request misbehaves in three ways. First, the account segment in the request path is double-encoded: "account@mail.example" reaches the server as "account%2540mail.example", and the FCM token is also encoded twice. Second, when cached data holds several empty entries, each one sends its own network request. The responses are then appended after entries already shown, so the grid fills with duplicates. Third, requests can still deliver after the activity is gone. The wanted behaviour is one request, correctly encoded, whose result replaces the list.

Right now makeRequest builds the URL with Uri.encode on each value and then passes the result to appendPath. appendPath already encodes its argument, so every value is encoded twice. That is why '@' turns into %2540 and ':' in the FCM token turns into %253A. The fix is to pass the raw values straight to appendPath and rely on its single encoding. The test should expect account%40mail.example, followed by the token with ':' written as %3A, and then a trailing slash.

In the cached-data loop, every empty JSONObject, and every entry whose "Application" object is empty, calls makeRequest. The loop then keeps going, so one stale cache can start many requests. Each response's loop adds its entries on top of whatever is already in appList. I want the first empty entry to start a single request and break out of the loop. When that response arrives, its handler should call appList.clear() before adding, so the server's list replaces the partially parsed cached entries instead of sitting beside them. I'm breaking the loop rather than deduplicating entries by title. A single empty entry already means the cache is incomplete, so the fresh response is the authoritative list. The comment above the check needs rewording to match.

Since requests are now started from here, onDestroy should stop requestQueue. That way a response arriving late doesn't touch a dead activity. Stopping the queue, rather than cancelling by tag, is the simplest choice, because this activity owns the queue. Whether anything else relies on the queue after destroy probably needs a look. A test should pin down that the first recorded request path carries the singly-encoded account and token. The grid should still show the expected count and titles after the response.